The member check-in screen in the digital membership card (dmc) feature still builds its dependencies on the older DI pieces. That is the generated Dagger component and the older view model factory. The rest of the feature, including the card ID screen, the front card fragment, the email card screen and the dmc DI module, is moving to the second-generation view model factory and analytics manager. Check-in should be wired the same way so the feature uses one consistent set of DI types and the old ones can eventually be retired.

Right now MemberCheckInActivity injects a ViewModelFactory. It builds its DmcComponent lazily through DaggerDmcComponent.builder(), passing the core and navigation components. Its navigator calls startForResultIfPossible as a free function with the context as the first argument. The dmc module is switching its providesViewModelFactory binding to return ViewModelFactory2, and its view model providers now take AnalyticsManager2. Once that happens, an activity that still asks for ViewModelFactory has nothing to satisfy it, so this screen has to follow.

I'll change the injected field to ViewModelFactory2. I'll build the component through DmcComponent2.builder() with the same coreComponent and navigationComponent calls, and keep the property typed as DmcComponent. That means DmcComponent2's builder has to produce something assignable to DmcComponent, and I still need to check how it's declared. The start-for-result helper also looks like it is now a receiver extension on the activity, so the call becomes context.startForResultIfPossible(intent, requestCode) with the same intent and request code. The other dmc screens are getting the same factory swap, and four of the view model provider functions in DmcDiModule are losing their internal modifier, probably so the new component can reach them.

For tests, the main thing to pin down is that the check-in activity still gets its MemberCheckInViewModel from the factory after injection. The navigator should still build the intent with the DMC_RELID_KEY extra and start it for a result with the given request code, including when requestCode is null.